The shared error XML from getErrorString carries a redundant type child element that repeats the type attribute. Its message and description go in as plain escaped text, so consumers that expect CDATA around message texts, as the success XML does, get a different shape. Separately, SHA-256 hex hashing exists only as a private helper inside the common DB access EJB, so new code such as user activation cannot reuse it. Callers also need a simple way to turn an XML string into JSON. The error XML should be consistent and these helpers shared.

Today getErrorString builds an error element with id, type and column_name attributes. It then appends three children: message, description and type. Each child gets its text through setTextContent, so the serializer escapes it. The type child only repeats the attribute. I want to drop it and keep message and description, each wrapped in a CDATA section. That matches the CDATA style the new activation success XML uses, and it keeps message text with markup readable as-is. I'll update the Javadoc to describe the new shape. Anything that parses the error XML and reads the type child probably needs checking; it should read the type attribute instead.

For hashing, CommonDBAccessEJB has a private getSHA256 that authenticate uses. UserActivationEJB's createHashCode needs the same digest. Copying it would give two versions that could drift, so I'll move it here as a public static method that hashes the UTF-8 bytes with MessageDigest and writes hex with %02x. authenticate then calls E12GenericUtility.getSHA256. Failures are wrapped in ITMException as before. authenticate passes checkNull'd text, but createHashCode passes its argument on unchecked, so a null given to it would reach the digest. I'll also add a thin xmlToJSONString that delegates to org.json.XML, so callers don't each pull in that class.

Tests should pin the error XML shape: no type child, and message and description as CDATA holding the MESSAGES text. They should also cover the fallback where an unknown code becomes its own message with type E. Hashing an empty string should give the known SHA-256 value, and authenticate results should be unchanged.